The Drive client class is called DriveTaskRunner2. The name says nothing about its role, and it is easy to confuse with its base class DriveTaskRunner. It should have a name that says it is the Drive service used by the cloud entries and tasks. That makes the sync code easier to read and maintain.

CloudEntry holds a public final field of type DriveTaskRunner2 and takes one in its constructor. The code that resolves a parent reads parent.service into a local of that type. The same class name runs through FileEntry, DriveFolder, FolderTask, ChildrenListCallable, DeleteOrSnapshotCallable, FolderCheckContinuation, TaskCallback and the static mergeResults in DriveTaskRunner. Several of these also call the static errorFromException through the class name. The "2" suffix and the closeness to DriveTaskRunner make the class look like a second copy of its base rather than what it is: the holder of the Drive client and the useAuth flag.

I am choosing a straight rename over folding the class into DriveTaskRunner or adding an interface. A rename keeps behaviour and the inheritance unchanged. The class moves to a file matching its new name. Its constructor, the field and parameter types, the import in TaskCallback, the static errorFromException call sites, and the javadoc link in CloudEntry all have to follow. Some parameter and local names in DriveFolder and DeleteOrSnapshotCallable still read driveTaskRunner2. They can stay for now because they compile fine. There is no runtime behaviour to test, so a clean compile and the existing tests passing are the check. I still need to grep for any remaining references, including in files I have not changed.